Every place in the Screen1 form that registers an event for delegation in REPL mode passes the current form through an explicit cast to HandlesEventDispatching. The casts repeat the same noise across a dozen handlers (Initialize, BackPressed, several Click handlers, ad, notifier, side menu and network events) and keep an import alive only for them. I'd like these registration calls to pass the form reference directly, with the no-longer-needed import gone, so the file is easier to read and review and compiles without redundant-cast or unused-import warnings. Event behaviour must stay exactly as it is.

Right now, for each event handler Screen1 defines, the setup code does the same thing. If the handler's symbol is being bound, it calls addToFormEnvironment. Then, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is anything other than Boolean.FALSE, it calls EventDispatcher.registerEventForDelegation with the form, a component name string and an event name string. Otherwise it calls addToEvents with the component and event symbols. The form argument is always written as (HandlesEventDispatching) runtime.$Stthis$Mnform$St. That cast is the only reason HandlesEventDispatching is imported in this file.

My aim is to drop that cast at every call site and remove the import. The cast adds nothing to what the code does. It only makes each registration line longer and harder to scan, and with this many handlers the repetition adds up. Before I commit to this, I need to confirm two things elsewhere in the project: the declared type of $Stthis$Mnform$St, and the parameter type of registerEventForDelegation. The field's type has to be assignable to the parameter without a cast. If the field is declared more broadly, say as Object, removing the cast would break compilation rather than tidy anything, so I'll check that first.

I considered keeping a single cast by hoisting the form into a local variable typed as HandlesEventDispatching at the top of the method. That would cut the repetition too, but it still leaves a cast and an import in place and adds a new name to the method. If the types already line up, passing the field straight through is the simplest form and the one that matches how the surrounding calls are already written. Adding a helper that wraps the REPL check and the registration is also tempting. However, it would change the structure of every block, and the request is only about the redundant cast.

The behavioural edge to watch is the one a cast actually guards. With an explicit cast, a form that did not implement HandlesEventDispatching would fail at the cast with a ClassCastException. Without it, that check moves to the compiler, assuming the types match. So the change makes a mistake show up earlier rather than hiding it. The REPL branch and the addToEvents branch stay structurally the same. The component and event name strings stay as they are: "Screen1", "pan", "Profail", "vestige_training", "Telegram", "KDR_Help", "AdMob_Banner1", "Notifier1", "Side_Menu_Layout1", "Network1" and "AdMob_Rewarded_Video1", with their matching event names. That keeps delegation targeting the same handlers.

Apart from the call sites, the HandlesEventDispatching import has to go, because otherwise it becomes an unused import. I'll search the file for any other use of that type before deleting it. The other imports, such as EventDispatcher, Form and the component classes, are still used and stay put. No other file needs to change for this.

For testing, the file compiling cleanly is the main check, because it shows the form reference is accepted by registerEventForDelegation as-is. Beyond that, a test should confirm that in REPL mode each of the listed events is registered for delegation under the same component and event names as before. Firing one of them, for example pan Click or Screen1 BackPressed, should still reach its handler. In non-REPL mode, the same events should still be added through addToEvents.